When the feed has no home or away team name for an open match, the event name check fails instead of treating the missing name as empty. Such matches should compare cleanly and store empty names, so the remaining matches in the run still get checked and updated.

Right now EventNameCheck compares the stored names against the feed values with homeTeam.compareTo(homeTeamNew) and the matching away-team call. Only inside the update branch does it turn a null homeTeamNew or awayTeamNew into an empty string, which is the convention for names missing at the provider. String.compareTo throws a NullPointerException when given null, so a missing name fails before the normalisation is reached. That probably ends processing of the other open matches too. It also means a match already stored with an empty name can never be seen as unchanged when the feed still lacks the name.

The simplest fix is to normalise both new names before the comparisons. Wrapping the comparisons in null checks would leave two ideas of "missing" in the code. With the values normalised first, the update statements for both matche and matche_selection still receive empty strings. A test should cover three cases. An open match whose feed event lacks a team name is checked without error and gets an empty name. A stored empty name with a missing feed name causes no rewrite. Other matches in the same run are still updated.